Null checks and uninitialized-property failures in the add-email click handler, and in other classes across the project, go through cryptic helper names such as vb.e_2.m and vb.e_2.z. These say nothing about their purpose and make the code hard to read and maintain. They should call the standard, self-describing Kotlin runtime intrinsics instead.

In the add-email click listener, the handler checks that the captured activity is non-null with vb.e_2.m(activity, "this$0"). When activity.binding is null on either branch, it calls vb.e_2.z("binding") followed by throw null. The names say nothing, but the call sites make their roles clear: a parameter null check and an uninitialized-lateinit failure. The other classes use e_2.f for equality, e_2.l for expression null checks, e_2.y for string concatenation, and qe.m_2.a as the Unit return. I plan to point each one at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException) and not add local wrappers, because the standard names are the ones every reader already knows.

Behaviour must stay the same. The same argument strings are passed, "this$0" and "binding". The trailing throw null stays after each throw call so the compiler still sees those branches as terminating. The JSONException handling is left alone. The same rename applies to the other classes, including base types and imports such as cf.k_2 and bf.l_2. A test should check that a null binding still throws with the property name in the message.